The game cannot show or raise a worn weapon's kill counters. The item records from the server now carry per-level counters after the holes, first the boss one and then the race one. The client should read these counters so the equipment panel can list them, one entry per level. A kill with the sword worn should raise its counter and show the level-up notice.

Right now readItem reads the slot, id, name, quality, icon, count, description, durability, armour and weapon class, binding kind, bound flag, and then a count byte followed by that many hole bytes into item.reserved. After that it goes straight to readItemDetail when detailed is set. The records now have one more block after the holes: a count byte m and then m level bytes, the boss counter and then the race counter. If readItem does not consume this block, every later field is read from the wrong position, and lists of several items come apart.

I'll read the count with in.readByte() and fill a new item.extraBytes array with readFully. Keeping it as raw bytes, like the holes, lets the 7458 handler raise a level in place and lets EquipPanel read them as they are. A count byte of 0 gives an empty array. Since readByte is signed, a count above 127 would throw, but only two entries are expected. I'll also update the format comment. A test should wear the sword, kill wolves until the counter rises, and check for the notice text.